The navigation menu no longer builds against the current application and theme interfaces. It still asks for a list icon spec, the last GPS fix and the POI manager. The menu should work again with the same behaviour: themed icons for each entry, and a named waypoint dropped at the current position when an entry is picked.

Today makeItem takes its icon spec from the theme's listIconSpec. The selection runnable reads the position from getLastFix().getLocation() and hands the new Poi to getPoiManager().addPoi along with the hide task. The rest of the UI is already moving to the theme's boxSmall spec and to getTrackView() as the source of the map, with CategoryListScreen, MenuOverlay and LockButton among them. So the fix is to follow that. I will use boxSmall for the icon, take the location from getTrackView().getLocation(), and give the waypoint to getScheduler().schedule(poi, AppContext.createHideTask()). I am not adding compatibility accessors back onto the application, because that would keep two ways of doing the same thing.

The null-location early return must stay, so a selection without a position still does nothing. I still need to check two things. First, that the track view's location means the same as the last fix did. Second, that schedule actually adds the POI the way addPoi did, rather than only queuing the hide task. A test should pin down three things: no waypoint appears when the location is null, a waypoint carrying the NavPoint details appears when a location exists, and the icon loads with the small box spec.